The share dialog in ShareBaseActivity wires its buttons to listeners with names that do not say what they do. Names like ShareOptionClickListenerB, C and D, QQShareListener and QzoneShareListener make it hard to tell which share target a class serves, or which callbacks are shared. The classes and call sites should be renamed so each name says what it does, such as sharing to QQ, to WeChat Moments or to QQ Zone. Sharing must work exactly as before.

Today the share dialog uses its own click listener for each button. btn_weixin gets ShareOptionClickListener, btn_qq gets ShareOptionClickListenerB, btn_weibo gets ShareDirectClickListener, btn_quan gets ShareOptionClickListenerC, btn_qzone gets ShareOptionClickListenerD, and btn_cancel gets DialogCancelClickListener. The QQ and Qzone share paths pass the Tencent SDK a QQShareListener and a QzoneShareListener. The letter suffixes carry no meaning, so a reader has to open each class to learn which button it serves.

I rename the three lettered listeners after their targets: ShareToQQClickListener, ShareToMomentsClickListener for btn_quan, and ShareToQQZoneClickListener. The Tencent UI listeners become ShareUiListener and ShareUiListenerAlt. That second pair is a weaker rename. It shows they are UI callbacks but no longer names QQ or Qzone, and the "Alt" suffix is still unclear. Merging the two callbacks into one class might seem tidier, but it would only be right if their bodies really match, and I have not confirmed that. So I keep both classes and only change names. I leave ShareOptionClickListener, ShareDirectClickListener and DialogCancelClickListener as they are. The constructor arguments, activity, shareInfo and dialog, stay the same, so the behaviour of each button does not change.

The classes these names refer to live in other files and have to be renamed to match, or the build will break. I still need to check whether any other caller uses the old names. No test should see a behaviour change. A useful check is that each dialog button still starts the same share target as before, with btn_qq going to QQ, btn_quan to Moments and btn_qzone to Qzone, and that QQ and Qzone results still reach their callbacks.